The review detail screen, like several sibling activities, is written against opaque single-letter names: null checks through `Intrinsics.b`, `Unit.a`, and a fragment transaction driven by `g().b()` and two `b(...)` calls. Nobody can tell which call replaces the fragment and which commits it. These activities should read in the standard Kotlin runtime and AndroidX fragment vocabulary so they can be maintained and reviewed with confidence. Behaviour must stay the same.

Today `ReviewDetailActivity.onCreate` sets the shared `review_my_reviews_activity` layout and takes the intent extras, falling back to a new `Bundle` when there are none. If the container lookup returns null, it builds a `MyReviewsFragment`, puts the "title" string from `order_my_review_detail_title` into the arguments and attaches the fragment. The trouble is that `transaction.b(ViewIds.container, fragment)` and `transaction.b()` share a name but do different jobs. Only the arity tells you the first is a replace and the second is a commit. The `j.*` imports for `Unit`, `Intrinsics` and `DefaultConstructorMarker` are just as unhelpful. I'm switching to the `kotlin.Unit` and `kotlin.jvm.internal` classes, `checkNotNullExpressionValue`, `Unit.INSTANCE`, and `getSupportFragmentManager().beginTransaction()` followed by `replace` and `commit`.

I'm keeping each operation exactly as it is: a two-argument `b` becomes `replace`, not `add`. `MediaViewerActivity`, by contrast, maps its two-argument `a` to `add`. Adding and replacing treat an existing fragment differently, so getting that mapping wrong would quietly change behaviour. I'm leaving the `g().a(ViewIds.container)` guard untouched for now. It probably resolves to a fragment lookup on the support manager, but that still needs a look before I rename it.

The same rewrite applies to `MyReviewsActivity`, `SearchMainActivity`, `MediaViewerActivity`, `ReturnDetailWriteActivity` and `WriteReviewActivity`. A test should check three things. First, with no extras, the fragment receives a bundle holding only the detail title. Second, a caller's "review_detail" extra passes through unchanged. Third, recreating the activity with the fragment already present does not attach a second one.